The error dialogs in the TSC generation rules pass a bare 0 as the message type to KOptionPane.showMessageDialog. Nobody can tell at a glance what kind of dialog that produces. The calls should state plainly that they show error messages, so readers and maintainers don't have to work out what the literal means.

In R_FillTscModel, the else branch shows the "Error (Rule …) Please contact your system administrator" dialog with a message type of 0. R_FindHsc and R_GenerateTsc do the same. In Swing, 0 is the value of JOptionPane.ERROR_MESSAGE. That only holds if KOptionPane follows JOptionPane's message-type constants, which it probably does, but I'll check before relying on it. The magic number hides the intent and would break quietly if anyone reordered or misread it.

The fix is to import javax.swing.JOptionPane and pass JOptionPane.ERROR_MESSAGE instead of the literal. I'm using the Swing constant directly rather than adding a local constant, because the Swing constant is the standard name and needs no extra definition. The dialog's appearance and text don't change. I'll apply the same replacement in the other two rules so they stay consistent. No real test is needed. A quick check that the constant's value is still 0, or a look at the dialog showing the error icon, is enough.